On the post detail screen, a failed request gives the user no feedback; the error is swallowed silently. Also, a comment or reply with no user id shows a stray "null" or odd text where the name should be. Show the error message, and leave the name blank when there is no user id.

In TZXQActivity22, the network callback's onFailure(int statusCode, String error_msg) has an empty body, so a failed call leaves the screen unchanged with no hint of what went wrong. I want to surface error_msg through ShowToast.show, the toast helper this code already has. That keeps failure handling visible without adding retry logic or new UI.

The comment-rendering code, in two places that read the same way, checks CommentUtils.isNotEmpty(getUserId()). If it passes, the text is the id followed by a colon. If not, the else branch still concatenates ""+getUserId(), which turns a null id into the literal "null". I'll set an empty string there instead, and change both copies to match. A test should check that a null or empty user id renders as blank text and that a failure shows the error message.